Opening the audit log list (form "bos_aduit_log_view") should give a tree list: the list shows as the tree list form, with a tree beside it, and a refresh of "billlistap" returns the logs as rows. Users browse audit logs this way, and today the list does not reliably open like that with its logs in it. It should.

TreeListViewTest already covers a list with a tree beside it, where clicking a node shows that node's bills, and it covers the audit rules' tree of clouds, apps and business objects. The audit log view is not covered. I want it to open as "bos_treelist". The refresh response should carry an "addNodes" call for the tree, plus the log rows. What keeps it from doing that today still needs a look. The cause is probably in how the view's form is resolved, or in how its rows are read from t_bas_aduitlog. I would fix that resolution rather than special-case the test, so that every caller of ListShowParameter with this bill form id gets the same tree list.

For the test, I insert one log with MERGE on fid so it can be rerun: fid 4461, bill number AL-1, business object bos_controlsample, fmodifybillid '1' and fmodifyfields ',billno,'. The log now needs a modified-bill id, probably because the view or detail reads it. So AduitLogDetailPluginTest's insert has to supply fmodifybillid as well. The test should pin the shown form id and the "addNodes" call, and it should check that row 4461 comes back with its two trailing empty objects, ",4461,{},{}]".